Entities that have a drawable and a blink, but no Spine skeleton, never blink: the animation system ignores them, so they stay visible. Any entity with a drawable plus a blink or a Spine component, or both, should be animated, as the constructor comment already says.

The constructor builds its family as all(DrawableComponent).one(BlinkComponent).one(SpineComponent). In Ashley's Family builder, one() probably replaces the previous "one" set rather than adding to it, so the second call discards BlinkComponent. The system then only matches drawables that have a SpineComponent, and a blink-only entity is never processed. The comment above the call describes the intended either-or match, and the processing code already null-checks both components, so only the family definition is wrong.

The fix is to pass both classes to a single one() call. Chaining all() would be wrong because it would require both components. Entities with both components still match, and Spine-only entities keep working. A test should build an entity with just a DrawableComponent and a BlinkComponent with an interval of 0.5, run two updates of 0.6 through an engine that has the AnimationSystem, and assert that isVisible has turned false. Without the fix, that entity is never iterated and stays visible.